Several screens in the app, including password reset, login, version check, family editing and temperature history, each carry their own copy of the same anonymous HTTP callback. Each copy parses the "result" field out of the JSON body and posts it to the screen's Handler, or posts a failure message on an HTTP error, a parse error or a network error. The duplication makes the screens noisy and lets their behaviour drift apart. The password-reset screen should report success and failure exactly as before, with none of that boilerplate living in the screen itself.

Today ReSetPwdActivity builds a FormBody with oldPassword and newPassword and passes it to GeneralHttpConnector.sendGeneralRequestBody for "userCtrl/updPwdApp.do". It uses an inline GeneralHttpCallBack. onSuccess reads "result" from the JSON body and sends MSG_UPDATE_RESULT through MyHandlerUtils.handSendStringMsg. A JSONException sends MSG_UPDATE_FAILED with the exception message. onFaile sends MSG_UPDATE_FAILED with "HTTP " plus the code, onError sends the message through String.valueOf, and onComplete is empty. IndexActivity and SettingActivity repeat this block almost word for word with their own message constants.

I'm moving that logic into one reusable callback class in the https package, HandlerHttpCallBack. It takes the Handler, the success "what" and the failure "what". Every screen then makes a one-line call, and the JSONObject, JSONException and MyHandlerUtils imports go away here. A per-screen helper method would only move the duplication around, and a shared class fits how the connector already takes a callback object. I keep passing myHandler from the activity. The callbacks run on OkHttp's thread, so the handler still has to marshal the results back, and dealwithUpdateResult stays as it is.

The other callers did not all behave the same way. UpdateMemberActivity and the temperature fragment posted the bare code rather than "HTTP " plus the code. They also logged, and UpdateMemberActivity prefixed network errors with a localized string. Adopting the shared callback quietly changes their failure text, so I need to check that their handlers still read sensibly. A test should pin down the contract: a body with "result" posts the success message carrying that string; a malformed body, a non-2xx code or an error each post the failure message; and a null error message does not crash.